The property/income list screen keeps its page loading locked inside the activity. Helper classes that should drive the list, such as listeners and adapter-side callbacks, cannot ask for a page. I want those collaborators to be able to trigger a load and reach the owning screen, the way the other paged list screens being reworked now do.

Right now `loadPage(time, type)` is private to `PropertyListActivity`. It builds a params map with the account uid and adds the time only when it is not empty. Nothing outside the activity can call it. `IncomeListAdapter` is an inner class holding only its `items`, so anything that works from the adapter would need the implicit `PropertyListActivity.this`. That only works from code written inside the adapter's body. I want to move that click and refresh handling into small package-level helper classes, so the restriction gets in the way.

I'll widen `loadPage` to package-private rather than public. That keeps access within the package while letting peer helpers call it. I'll also give the adapter an explicit final `activity` field pointing at the outer instance. This matches the `activity = HuodongActivity.this` field in the new Huodong data source, so a collaborator holding the adapter can reach the screen directly. The logic of `loadPage` itself stays the same, including leaving out the time parameter when it is empty. Every caller that will use these handles still needs a look. A test should check that a package peer's call still sends the uid and the given type, with the time sent only when it is present.